When the login reply is handled, the token read-back opens the YHT preferences file by a hard-coded file-name string and a bare numeric mode. Together these need a comment to explain them. The read should use the same shared name and the named private mode that the rest of the code uses, so the file cannot drift out of sync.

After the state-change notification, the handler reads KEY_SMTOKEN back from preferences. It opens them with the literal "SHARED_YHTINFO" and mode 0, and a comment says that this is the same file as SHARED_YHTINFO and that 0 means MODE_PRIVATE. Because the literal copies the name instead of referring to it, a rename of the file would quietly split the read from the write. The token would then always come back empty. The comment exists only to make up for that and for the bare mode 0.

I'll pass the SHARED_YHTINFO identifier and Context.MODE_PRIVATE instead and drop the explanatory comment. The comment about commit() being synchronous still holds, so I keep it. I should confirm that SHARED_YHTINFO is in scope here and that its value is still that file name, so the behaviour stays the same. A test should write a token through the normal path and check that this read returns it, and also that an older token comes back when the reply carries none.